The Robolectric tests keep repeating the same boilerplate. Each one reads the next started activity, checks its class and builds a controller for it. EditProfileTest also carries its own private spinner-selection helper that other tests copy inline. This common plumbing should live in one shared place, so each test reads as its scenario and new tests stay short.

Today, the helper in EditProfileTest that opens the profile editor clicks the edit menu item. It then pulls the next started Intent from the main activity's shadow, asserts that its component class is UserProfileEditActivity, and builds and sets up the activity with Robolectric.buildActivity. The file also has a private static select(Activity, int, int) that casts a view to Spinner and calls setSelection. MessagesTest, SearchTest and PushTest each spell out the same steps by hand, and SearchTest uses raw Spinner casts.

I'll rely on shared helpers in the AppTest base class. started(main, UserProfileEditActivity.class) replaces the intent, assert and build sequence. A select with the same signature replaces the local one, which is why the private copy here has to go: a private static select in this class would clash with the base-class helper, because it has weaker access, and would not compile. The class check that the test used to make must still happen inside started, or the test gets weaker. Imports in this file that only served the old code, such as Spinner, Intent and Robolectric, probably need a look. The tests themselves should behave exactly as before.